The discount view in the payment-style picker shows the wrong thing in its product title: it repeats the original price where the product should be named. When the "origin" or "discount" extra is missing, the price labels show the word "null" after their prefix. The title should name the product, for example "Product:com.seldetec.ligyc.gem300", and a missing price should leave the label with only its prefix.

When the discount view becomes visible, each TextView gets a localized prefix from ErrorCodeMessages.getMessage with a value appended. The product title label, mosdk_select_pt_p_title, appends `origin`, so it shows the same value as the origin-price label. That looks like a copy-paste slip. The activity already has `productID`, so the title should append that. The origin and discount values are probably nullable extras. Kotlin string concatenation turns a null into the text "null", which then appears on screen. I will wrap each one with `?: ""` so a missing extra leaves only the prefix. I considered hiding the label when the value is absent, but the comment already describes the label as a prefix plus the value, and hiding would change the layout. I will leave the discount-type label alone. I also need to update the comment above these labels so it says the title uses the product id and that missing extras produce no suffix.

The existing picker test already checks the discounted-price label "Now:$3.99" for GEM300. I will add an assertion that the title reads "Product:com.seldetec.ligyc.gem300", which pins the productID change. A further case where the server sends no origin or discount would be useful to confirm that no "null" text appears. Whether such a fixture exists still needs a look.